The keyboard note editor's "add to-do" flow (J22) has no automated coverage. A user opens the three-dot menu, chooses add to-do, drags across text and taps the end button. The picked text should become a to-do item and the to-do list should open. Today nothing checks this, so a regression could go unnoticed. The classify entry, the cut-out input record tied to the note, the saved schedule text file and the schedule row could all break silently. We want a test that pins down this end-to-end behaviour.

The test class already drives the keyboard editor through helpers like newNote, type and tap. It has tests for records and the record list adapter, but nothing exercises the add-to-do popup. The flow involves two popups: one from the three-dot button, and a second that appears after a selection and offers the end button. It also involves a touch drag over the text. No existing helper covers either piece.

I need two small helpers. The first returns the most recent PopupWindow, through Robolectric's shadow of the application, so I can reach the add_todo_layout_id item and later id_end_btn. The second simulates a finger dragging along the first line. It sends a down, a move and an up event. The y position sits just inside the top of line 0, offset by the total top padding. The x position starts at the total left padding and ends one pixel short of the right padding edge. I prefer real touch events to calling a selection API directly, because the mode probably reacts to touches, not to a programmatic selection.

After the end button is clicked, I idle the main looper so any posted work finishes. Then I check several things. The next started activity must carry the extra "tag" set to "UpcomingEventsFragment". The first classify entry in the class table for customer id 2 must point to an InputData row. That row's child file name must follow the cut-out naming from Constants, built from the row's own id. Its main file name must be the note's child file name, which I capture right after entering to-do mode and before dragging.

The saved text file under the schedule path should hold the HTML-escaped form, "Buy&nbsp;milk". The first Schedule row must share the classify item's id and the input's child file name. Its context reads "Buy m". That looks like a shortened preview, not the full text, and I assert it exactly as the app stores it. I should probably look at how that context is derived before treating it as settled.

Edge cases matter mainly for the drag. The layout must exist, which it does after typing. The end x must land inside the text area so the whole first line is covered. Using the first entry of both the classify and schedule lists assumes a fresh database per test, so I should confirm the test setup resets it. I also need to import the Schedule bean. No production code needs to change for this.